The Explore screen's composable is out of step with the rest of the news module and no longer builds. It still refers to an explore model type, a click-handler type and a chip item type by names the surrounding code no longer uses. It builds its paging configuration from an unrelated class. It reads the categories view model through a member that isn't the one the rest of the code uses. It calls the tab row without the arguments that function now expects. The screen should compile and behave as before: it shows categories, subcategory chips and paged news for the current selection.

Today `ExploreScreen` takes an `ExploreViewModel` and two `FilterSelectionHandler`s for category and subcategory clicks. It remembers a paging flow keyed on the selected category and subcategory. It collects the category list from `viewModel.categories` with an empty-list default. It renders a tab row through `com.facebook.internal.B.d` and, when the selected category has subcategories, a row of `ChipItem`s. The paging config is built as `androidx.media3.container.m(...)`, which is a media container class rather than a paging type. That cannot be what `androidx.paging.e0` expects.

The navigation graph lambdas are being aligned at the same time. They now obtain the explore instance as `ExploreFragment` through `ViewModelFactory.viewModel`, read the context via `LocalContext`, and pass `NewsClickHandler` where `NewsCallback` was used. So this screen has to accept the same types its caller now supplies. I'm changing the first parameter to `ExploreFragment` and both click handler parameters to `NewsClickHandler`, and swapping the imports accordingly. The chip items become `ChipTabItem`, built from the subcategory name and id exactly as before.

For the pager I'm using `androidx.paging.PagingConfig`, passing the same page-size expression, `kotlin.math.a.A(10.0f)`. What that helper computes is unclear to me, but I'm keeping it as it is so the paging behaviour doesn't shift. The pager source still goes through `androidx.navigation.fragment.f(exploreViewModel, subCategoryId, categoryId, 2)`. That call now receives an `ExploreFragment`, and I still need to check that its signature accepts that type.

The category list now comes from `viewModel.processor` instead of `viewModel.categories`. It keeps the empty-list initial value and the unchecked cast to `List<Category>`. I should confirm that `processor` on `CategoriesViewModel` really emits a list of categories. If it emits something else, the cast will fail at runtime rather than at compile time. The empty default still means the first composition renders no tabs until data arrives.

The tab row call to `B.d` gains two trailing arguments: the current composer, obtained through `androidx.compose.runtime.n.of(currentComposer)`, and `0`. This probably matches that function's declared shape, which takes a composer and a changed-flags integer. Passing `0` means nothing is marked as already stable or changed, so the callee compares its inputs itself. That is the conservative choice. I considered leaving the call as-is and adjusting `B.d` instead, but the other composables in these files pass the composer explicitly too. Matching the callee keeps this screen consistent with them. The remembered `onTabClick` and `onChipClick` lambdas keep their keys, so recomposition shouldn't rebuild them more often than today.

Other files need the same treatment. The navigation lambdas are already moving, and anything else that constructs `ExploreScreen` or references the old handler or chip types needs a look. A test should pin a few things down. The screen composes with an `ExploreFragment` and a `CategoriesViewModel`. Categories from `processor` appear as tabs. Selecting a category with subcategories shows one `ChipTabItem` per subcategory. Changing the selection produces a fresh paging flow for the new category and subcategory ids.